The request callbacks use inconsistent, unclear parameter names: `object`, `callBack`, `l`/`l1`, `s`, and even the misspelling `totle`. This makes the handlers harder to read. Rename them across the callbacks so each name says what it holds (fragment, activity, code, message, progress totals), with no change in behaviour.

In ClearHistoryRequest the constructor and all three overrides name the host `object`, although it is typed as AbsBaseFragment. The same generic name appears in HistoryListCallback. Other callbacks use `callBack`, single letters like `i` and `s`, or `totle`. The renames are local parameter names only. Java overrides match on types, not on parameter names, so nothing changes for callers or for RequestListener. I use `fragment` or `activity` depending on the host type. I use `total, current` for onProgress where the parameter list allows it, which matches the order already used here, and `code`/`msg` where letters were used. In ClearHistoryRequest only onProgress, onSuccess, onFailure and the constructor need edits. Their bodies do not refer to the host except the constructor's `super(object, true)` call, so apart from that call only the signatures change.

In the files that read the parameter, every use inside the body must follow the rename, for example `fragment.getPageSize()` and `fragment.finishLoading()`. The TicketByPkRequest doc comment says MessageUtils, but the code calls ToastUtils, so that comment should be corrected as well. No behaviour test is needed. A compile and the existing flows, such as event 1001 posting after a clear, should stay the same.